The login response handler in LoginActivity no longer compiles against the current shared network and UI helpers. It is now typed to receive a possibly-null body, uses a generic response container, and has a renamed toast parameter. Login has to build and behave as before: on status 200 it reads the login model, and otherwise it shows the server's message as a toast.

The callback in LoginActivity reads the response body once into a string. It parses that string into DataContainer to check the status. Only when the status is 200 does it parse the same string again as LoginModuleResp and pull out the LoginModel. Any other status sends container.message to showToast. From the compile errors, the shared pieces have probably changed in three ways: the body passed to the ui block is now nullable, DataContainer is now generic, and showToast names its argument text rather than msg.

I keep the read-once, parse-twice approach, because a body can only be consumed once. I assert non-null with !! rather than adding a null branch. That keeps behaviour the same, though a null body would throw, and that is worth a look. I declare the container as DataContainer<*> because only status and message are read from it. A test should confirm that a 200 response populates the model and a non-200 response shows the message.